Our local AndroidSchedulers resolves its main-thread scheduler through our own AndroidPlugins. That means hooks installed through RxAndroid's plugin mechanism, such as tests swapping in a trampoline main-thread scheduler, do not apply to it. It should honour RxAndroid's standard plugin hooks instead.

Right now the static mainThreadScheduler is built through AndroidPlugins.initMainThreadScheduler with a Callable returning MainThreadHolder.instance. Every call to mainThread() then passes it through AndroidPlugins.onMainThreadScheduler. Those are our private hooks, so anything registered with io.reactivex.android.plugins.RxAndroidPlugins is ignored here. I'll keep the structure, with the same Callable, the same holder and the same wrapping on each call, and only swap the calls to RxAndroidPlugins. I'll also import io.reactivex.Scheduler so the type comes from RxJava and not from a local class. Keeping our own plugin class and forwarding to RxAndroid would just double the indirection. I'm taking RxAndroid's own scheduler pieces the same way, so HandlerScheduler becomes a thin delegate over AndroidSchedulers.from(looper, async).

Callers of the local AndroidPlugins probably still exist elsewhere and need a look. One edge case: the init hook runs once during static initialisation, so a test must register its init handler before the class loads. A test should set RxAndroidPlugins' init and main-thread handlers and assert that mainThread() returns the substituted scheduler, then reset the plugins.